When the "Deals" tourney filter is selected, tourneys whose format is "deals" do not show up. Instead, knockout ("KO") format tourneys are wrongly listed under Deals. The Deals filter should list deals-format tourneys and those tagged "6p-deals", and it should not pull in knockout tourneys.

In NewTourneyFragment, the filtering builds tempList from each selected filter. The "Deals" branch keeps entries where ListStringUtils.hasTag(it, "6p-deals") is true or configDetails.format equals "KO".lowercase(Locale.ROOT). It also leaves out free-discount entries, meaning isDiscountApplicable is true and discountEntryFee is 0. The format comparison is the bug. It matches knockout tourneys, so deals-format tourneys that lack the tag never appear. The sibling "Points" and "Pools" branches compare format against their own filter name lowercased. Following that pattern, the fix is to compare against "Deals".lowercase(Locale.ROOT) and keep the tag check and the free-discount exclusion as they are.

This probably means knockout tourneys drop out of the Deals list. I should check whether another filter covers "ko" so those tourneys stay reachable. A test should confirm two things. First, a "deals" format tourney without the tag shows up under Deals, and a "ko" one does not. Second, tagged and free-discount entries still behave as they do today.